SearchTest advances the main looper in two inconsistent ways. One uses the static ShadowLooper.idleMainLooper with a TimeUnit, the other a fully qualified android.os.Looper with idleFor. The test should use one idiom throughout, so it is easier to read and stays consistent with Robolectric's paused-looper style.

The empty-query check in SearchTest sets "  " as the text and clicks btn_search. It then asserts that the error shows, advances the clock by 2900 ms, asserts the error is still there, advances another 200 ms, and asserts it is gone. The first step goes through ShadowLooper.idleMainLooper with a TimeUnit. The second goes through shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration). The class already imports shadowOf and Duration, so the shadowOf/idleFor form is what the file itself points to. I'll convert the 2900 ms step to that form too and import android.os.Looper so neither call needs the full package name.

The ShadowLooper import then becomes unused, so I remove it. The two durations and the order of the assertions stay the same. The test should still pin down that the error remains after 2900 ms and is cleared after another 200 ms, which brackets the hide delay. A related test file also drops an unused AppHost import as the same kind of tidy-up. I should still check whether anything else in that file uses AppHost.